The coroutine classes such as ToggleStateCoroutine, ListEmptyCheckCoroutine, CacheFlushCoroutine, PlaylistSourceCoroutine and EpgRangeLoader declare their continuations, scopes and unit locals with short, unclear type names like db.c_2, ac.d0_2, za.x_2 and eb.a. Readers cannot tell what a parameter or cast is for, and the signatures do not line up with the standard coroutine types the rest of the code expects. The continuation parameters and scope casts should use the standard Kotlin continuation and coroutine-scope types. Locals whose exact type does not matter should not depend on unclear names. Behaviour must not change.

ToggleStateCoroutine extends fb.i_2 and implements ob.e_2. Its constructor takes a db.c_2 continuation and passes it to super(2, continuation). In j, for both id 0 and the default branch, it casts the first argument to ac.d0_2 and the second to db.c_2. It calls o to build a fresh instance, runs r with za.x_2.a and returns that value. In r it casts the scope field to ac.d0_2, holds eb.a.COROUTINE_SUSPENDED in an eb.a local, calls pc.d_2.z(result), and then applies the flag and modifier logic the comments describe.

The trouble is the names. db.c_2 is used as a continuation and ac.d0_2 as a coroutine scope, but the names say neither. A reader has to infer the role from where the value is used. I want the constructor, o's parameter and return type, and the casts in j and r to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. For the unit value and the suspended marker, the static type does not matter. unit is only passed to r and returned from j and r, and r already returns Object. coroutineSingletons is only compared or returned. So I will declare both locals as Object and leave the za.x_2.a and eb.a.COROUTINE_SUSPENDED value references alone. That drops the unclear type from the declarations without touching any value.

One option is to rename the unclear types themselves everywhere. The code suggests a lighter route: only the declaration sites of these classes need to speak in standard terms. I will keep the edit mechanical and apply the same pattern in each sibling class: ListEmptyCheckCoroutine, CacheFlushCoroutine, PlaylistSourceCoroutine (both of its constructors) and EpgRangeLoader. In ToggleStateCoroutine that means both switch branches of j and r, because they repeat the same casts. The logic in r stays as it is, including the rule that the first run with the flag false only sets it to true.

The main risk is the override contract. o is marked @Override, so the declaration of o in fb.i_2 still needs a look. If its parameter and return types stay db.c_2, these overrides stop compiling. The same applies to the super(2, continuation) constructor in fb.i_2 and to j in ob.e_2. Those declarations have to agree, probably by moving to the same standard types in the same pass. The casts are a second risk. The object passed to j, and the scope field read in r, must really be a kotlinx.coroutines.CoroutineScope at runtime, or the new cast throws where the old one did not. The same holds for the continuation argument. I expect they are the same objects, but callers that launch these coroutines are worth checking.

No other behaviour should move. The id switch, the fields state and modifier, and the reading of KeyboardLayout.letterGroups all keep their current form. So does the call to pc.d_2.z(result). Widening unit and coroutineSingletons to Object cannot change any comparison, because both are reference comparisons either way.

A test should build the whole project, to show the overrides and super calls line up. It should then drive ToggleStateCoroutine through j with a real scope and continuation for both id 0 and another id. It should check that j returns the unit value, that o hands back a new ToggleStateCoroutine carrying the same id, state and modifier, and that the flag-and-modifier outcome of r is the same as before for both a false and a true starting flag.